The mod pages cannot be exercised by JVM tests. The fragments reach the region flags on App through method-style accessors. They also look up the native-ad slot through a resource class under a different package from the app's own. The region flags need to be plain settable properties, so a test can switch between the ru, com, es and de ad paths. The ad slot should come from the app's own resources. With both in place, the mod page and the install dialog can be driven under Robolectric.

ModFragment1 currently calls App.isDe() before it loads a native ad in onActivityCreated. The next-button handler calls App.isCom() or App.isEs() to decide whether to show the progress indicator and then the download dialog. Inside that dialog, the TemplateView is found via com.freemods.kawaii.world.addons.stasapp.R.id.nativeAd, a fully qualified R from another package, while everything else in the file uses the plain R. The region flags are probably becoming mutable properties on App's companion, since the new tests assign App.isCom, App.isDe and the others directly before each case. So the call sites have to drop the parentheses. ModsFragment has the same cross-package lookup and needs the same fix.

I will switch the lookup to R.id.nativeAd instead of keeping the foreign R. The dialog layout, dialod_download_2, is inflated from the app's R, so its ids should resolve from there too. The null checks on the ad and the view stay as they are: the dialog is still shown with an empty template when no ad arrives. A test should set isCom, click buttonNext, see the dialog while ModFragment1 is still showing, and reach ModFragment2 after buttonInstall. With all flags off, buttonNext should go straight to ModFragment2.